Several test classes that extend ConfigDbTest each build a DBConf for a task in the same way. They construct it from the test database's url, user and password, then call connect and loadConf. This sequence is copied into DBConfTest, EntityCatalogTest, MetricProfileTest and DefCheckerTest. The wanted outcome is a single shared way to get a task's loaded configuration from the test database, so the tests stay consistent and any change to loading happens in one place.

Today DBConfTest has its own static helper, load(int). It creates a DBConf with db.url, ConfigDb.USER, ConfigDb.PWD, the task id as a string and null, then calls connect and loadConf. EntityCatalogTest's conf, MetricProfileTest's task and DefCheckerTest's setup repeat the same three steps inline. If the construction or loading of DBConf changes, every copy needs editing. I could lift the static helper into the ConfigDbTest base class. But the sequence depends only on the database's url and credentials, so it belongs more naturally on ConfigDb, as a method that loads a task's configuration the way ETLrun does.

Once that method exists, DBConfTest drops its private load and calls db.load(task). The other three tests call db.load too, and each keeps its own extra work. EntityCatalogTest still wires up AuditUtil, and MetricProfileTest still calls db.task first. MetricProfileTest then probably no longer needs its ConfigDb import, so I should check for unused imports in each of these files. The existing assertions, such as the multi-value joins and the alfaEncode results, should pass unchanged. That confirms the shared method loads exactly what the inline code did.